The submit callback in CourseLearnPageView still names its elapsed-time parameter `temp_useTime`, both in the callback interface and where the practice item's submit is forwarded. The name reads like a leftover scratch variable. It should read cleanly as the time spent, so implementers see a clear signature.

The callback interface declares `onSubmit(ArrayList<Question> questions, long temp_useTime)`. Its doc comment says the value is passed straight through from practice item views together with their elapsed time. The anonymous listener that forwards into `mCourseLearnPageViewCallback.onSubmit` uses the same awkward name for its parameter. The "temp_" prefix suggests a throwaway value, even though this is the real elapsed time handed to whoever implements the callback. I'll rename it to `useTime` in both places and keep the type and order unchanged.

Parameter names are not part of a Java method signature. That means implementers elsewhere compile unchanged, and their own parameter names may differ. Because of that, I don't need to touch other files, though it is probably worth a look to keep naming consistent. Behavior is identical, so there is no new logic to test. Building the project is enough to confirm nothing breaks.